Two bugs in the TV main screen need fixing, with regression tests. First, on a TV-sized landscape layout, pressing D-pad down inside a long tab's content does nothing. The key is swallowed, so the tab never scrolls and its lower rows can't be reached. It should scroll the tab while focus stays in the content pane. Second, after the activity is recreated (for example on a configuration change), the tabs restored by the system stack up alongside the new one. Only the System tab should be showing, with its title and the bottom-nav selection matching.

Today, when focus search from the content pane finds no candidate inside `content_frame`, `MainActivity` returns true so focus won't leak out of the panel. That also throws the key away, so a tall tab like index 5 never scrolls. I'll keep consuming the key, but before that, if the owner is the content frame, I'll find the visible fragment's first ScrollView and call `arrowScroll(dir)` on it. This is better than letting focus fall through, because focus stays in the pane as it does now. The test uses the tvdpi landscape qualifiers. It presses DPAD_RIGHT to enter the content, then sets the shadow's current focus to whatever `content.findFocus()` returns, since that is what a device reports. It then presses DPAD_DOWN, runs frames, and asserts `getScrollY() > 0` and that `content.hasFocus()`.

For recreation, the FragmentManager brings back the old tab fragments, and the first navigation then adds another, so more than one can be visible. On the first navigation the same transaction will also remove every fragment the manager already holds. Reusing them instead would mean untangling which one was current. The test has to unpause the Choreographer because `recreate()` lays out the new window at once. It opens tab 1, recreates, and checks that exactly one fragment is visible and that it is a SystemFragment. It also checks that the title reads "System" and bottom-nav index 0 is selected.